The later-news list adapter refers to Fragment, FragmentTransaction and the image loader through short, unclear names: classes `i` and `t`, and calls like `a()`, `b()` and `c()`. These do not match the support library's or Picasso's public API, so the code is hard to read and probably will not build against the published libraries. The adapter should use the real, readable names. Behaviour must stay the same: tapping a row still opens the detail screen with back navigation, and thumbnails keep their size, placeholder and error images.

Right now `LaterNewsAdapter` holds its host as an `i` and builds a `t` transaction from `fragment.getFragmentManager().a()`. It then calls `a((String) null)`, `b(R.id.main_container, …)` and `c()` on it. Image loading goes through `com.c.a.t.a(context)` with a chain of one-letter calls. I can work out the intent from the arguments. The null string is a back-stack name. The container id plus a `NewsDetailFragment.newInstance(...)` is a replace. The trailing no-arg call is the commit. On the Picasso side, the URL is a load, `400, 250` is a resize, the two drawables are placeholder then error, and the view is the target.

The problem is that none of these names exist in the public support-v4 or Picasso APIs. So I'm mapping each call to its real equivalent and keeping the semantics. That means `beginTransaction`, `addToBackStack(null)`, `replace`, `commit`, and `Picasso.with(...).load().resize().placeholder().error().into()`. For the empty or null `getNvimg()` branch it means `load(R.drawable.placeholder).resize(400, 250).into()`.

I'm choosing real method names over keeping local helpers or wrappers with the short names. Other callers already use the real API, for example `FabMenuClickListener` with `beginTransaction`. Matching that keeps the project consistent. The order matters. If I misread `b` as add instead of replace, detail screens would stack on top of the list. If I swap placeholder and error, the wrong arrow would show while an image loads.

The same cleanup has to happen elsewhere. `MainActivity` needs the drawer calls, `ViewCompat` and `ActivityCompat`. The news-list fragments and `NewsCallback` need Picasso's tag calls: `cancelTag`, `pauseTag` and `resumeTag`. A few app-level accessors are also being renamed, so their callers need updating.

A test should pin down three things. First, tapping a row replaces `main_container` with the detail fragment and adds a back-stack entry, so Back returns to the list. Second, an item with a URL requests a 400×250 resize with the left-arrow placeholder and right-arrow error drawables. Third, a null or empty URL loads `R.drawable.placeholder` at that size.